The cart presenter's members injector and factory set the base presenter's lifecycle owner and context through setter-style helpers. The order-centre wiring and the other member injectors use inject-style names. These base-field calls should follow that naming so every injector reads the same way and builds together.

Today `injectMembers` fills the two base fields through `BasePresenterInjector.setLifecycleOwner` and `setContext`, then the cart services through the local `injectCartService`, `injectGoodsConfigService` and so on. `CartPresenterFactory` repeats that order, and its comment says to keep the two lists in step. The new order-centre component builds presenters by calling `BasePresenterInjector.injectContext` and `injectLifecycleOwner`. So the base helper is probably moving to the inject-prefixed names, and the cart injector and factory have to follow it.

I'm renaming the calls in both places at once rather than keeping the `set` names as aliases. Two names for one operation would let the lists drift apart again. The arguments and order stay the same: lifecycle owner, then context, then the cart services. Any other callers of the old names still need a look. A test should check that both `injectMembers` and the factory leave a presenter with its lifecycle owner and context set to what the providers return.